Several UI test classes each carry their own copy of the same view-tree search helper and the same "wait while advancing the main looper" helper, and two classes each clear FileProvider's cached roots. Keep one shared copy of each so the tests cannot drift apart.

Right now AutomationsTest has a private recursive `View.all(cls)` that collects matching views, and a private `waitFor` that calls `TestSupport.idleUntil`, idling the main looper 100 ms per step. DeviceDetailTest, LocalControlTest and ParentalLockTest carry the same `all` body. DeviceDetailTest and LocalControlTest carry `waitFor` too. LocalControlTest passes a 60_000 timeout, while AutomationsTest and DeviceDetailTest use idleUntil's default. I'll move both into the TestSupport file as internal top-level functions, so every test calls them unchanged and the private copies and their now-unused imports (Duration, and ViewGroup where it is no longer used) go away.

I'm choosing extension and top-level functions over members of the TestSupport object so call sites like `decorView.all(...)` and `waitFor(...)` keep reading as they do now. The shared `waitFor` uses 60_000. For the tests that relied on the default, that is probably a different limit, which I should confirm is acceptable. The FileProvider `sCache` clearing moves into `TestSupport.tearDown`, so it runs after every test rather than at the start of just two. The existing snackbar and scan tests should pass unchanged.